The price formatting helpers take a Double but name the parameter `str`, as if it were a string. Callers who pass named arguments or read the signatures get misled. The parameter should carry a name that says it is a price. Behaviour must stay exactly as it is.

Both `priceFormat` and `priceFormatNumber` take a `Double` named `str`. They run it through `DecimalFormat("#.##")` with `Locale.ROOT` symbols, which keeps at most two decimals, drops trailing zeros and always uses "." as the separator. `priceFormatNumber` then returns a Double when the formatted text contains '.' and an Int otherwise. The name `str` is just wrong for a numeric input, and the KDoc talks about a price. I'll rename the parameter to `price` in both functions and in the `format` calls that use it. The extension `Double.priceFormatNumber()` passes `this` positionally, so it needs no edit.

This is a pure rename with no logic change. Any Kotlin caller that uses the named argument `str =` breaks, so I'll search the project for such calls. Existing tests should still pass without any changes, for example 3.10 giving "3.1", 5.0 giving 5 and 2.499 giving 2.5.